Mapping an ApiException to a GFException still reads the exception's raw required-action value. Other code now exposes the required action as a different property, so this mapping needs to follow it. Server-required actions must still produce the right RequiredActionException, and the fallback behaviour must stay as it is.

Today asGFError checks requiredActionValue on the ApiException. When it is non-null, it logs a warning through GFLogger.baseLog and passes that value, together with retryHandler, to RequiredActionException.create. If create returns null, it falls back to a bare GFException with message "unknown". The ApiException side has moved to exposing the required action as requiredAction, probably as a typed or parsed value rather than the raw one. So this extension has to read that property both in the null check and in the call to create. I keep the branch shape, the logging and the "unknown" fallback exactly as they are; only the source of the value changes.

I still need to check that RequiredActionException.create now accepts the type of requiredAction. If it does not, create's signature has to change in the same change. The else branch is untouched, so exceptions without a required action keep their current handling. A test should check that an ApiException with a recognised required action yields the matching RequiredActionException carrying the retry handler. It should also check that an unrecognised action yields a GFException with message "unknown".